Several classes map the day of the week to the app's Monday-first day indexes and day labels by switching on raw numbers 1 to 7. A reader has to remember that 1 means Sunday. These cases should name the weekdays instead, so the mapping reads correctly at a glance. Behaviour must not change.

In this class, the switch on calendar.get(calendar.DAY_OF_WEEK) turns Calendar's Sunday-first values into the Monday = 0 through Sunday = 6 index. That index builds the "day0" to "day6" names. The cases are bare numbers from 1 to 7, and only a comment explains that 2 is Monday and 1 is Sunday. The same pattern appears in TabContent, VibroService, TasksCalendar, ToDoContent, TimeTableWidget and TimeTableWidgetLarge. TimeTableLite also has setFirstDayOfWeek(2). I am switching all of these to the Calendar.SUNDAY through Calendar.SATURDAY constants.

The constants are compile-time ints equal to 1 through 7, so each switch keeps the same values and order. Every mapped result stays the same, including the weekend_mode cases where Saturday and Sunday return 0, and the default branches. I am not replacing the switches with arithmetic such as (day + 5) % 7, because that would be harder to check and would touch the widgets' special weekend cases. The odd instance access calendar.DAY_OF_WEEK can stay as it is. A test should check all seven days against the expected indexes, both with weekend_mode set to 1 and with it not set.